The optional-value converters in com.alibaba.dalrinia.core, including the one for PendingIdentityFailure, mark their non-null members with an annotation imported as unnamed.NonNull3. The name is unclear and does not match what the rest of the Android code uses for non-null. Tooling and readers can't treat it as a recognised nullability contract. These converters should use the standard Android non-null annotation everywhere they currently use NonNull3. Their nullable markings and runtime behaviour stay as they are. Nullability checks and IDE hints should then work consistently across the converter set.

Right now OptionalPendingIdentityFailureConverter imports unnamed.NonNull3 and puts it on several things. It is on the static INSTANCE field and on the buffer parameter of liftFromBuffer, liftFromBufferChecked and read. It is on the return values of lowerToBuffer and lowerToRustBuffer, and on the ByteBuffer argument of writeValue. The nullable side uses unnamed.Nullable2 on the PendingIdentityFailure values. That pairing is what makes sense: the converter handles an optional type, so the value may be null but the buffers and the singleton never are. The only thing wrong is the non-null annotation itself. It isn't a recognised annotation, so lint and Kotlin interop probably ignore it.

I'll replace the import with android.annotation.NonNull and swap each NonNull3 usage one for one. Nothing else in the class changes. The read logic, where a leading 0 byte means absent and any other flag byte means present, stays untouched. So does writeValue, which puts a single 0 byte for null. I'm deliberately leaving Nullable2 alone. Replacing it as well would be a natural next step, but it widens the change. It's cleaner to move the non-null side across the whole converter family in one consistent pass first.

The same substitution has to happen in the sibling converters. That includes OptionalContentConverter, OptionalListeningPresentationConverter, OptionalDesktopRemoteHomeDeviceConverter, OptionalExpertSuiteUseReferenceConverter and the other Optional*Converter classes, each of which has the identical NonNull3 pattern. Leaving any behind would keep the mixed state. I should search the project for remaining NonNull3 references, and check whether unnamed.NonNull3 is still used anywhere once these are done. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. If the annotation isn't visible, every converter touched here fails to compile.

Since the behaviour doesn't change, the tests should pin the unchanged wire format. Writing null through writeValue should produce a single 0 byte. Writing a present value should produce a 1 followed by the inner encoding, and read should return the same value from that. Read should also treat any non-zero flag as present, not just 1. A compile-level check that no source in the package still refers to NonNull3 would catch any converter that was missed.